Driver rows keep raw JSON, but their derived properties have no shared way to read token lists, which can be an array of token objects or one bare value. Nor can they read objects keyed by position in numeric order, and plain text order puts "10" before "9". Rows need both, read consistently.

Every derived property on DriverRow is a getter that re-parses the held JSON. Several need a key's tokens, and the JSON may hold those as an array of token objects or as one bare value. Others need the values of objects keyed "0", "1", … "10". Sorting entries by key as text would put "10" between "1" and "2". So I order by the key's number, with non-numeric keys mapped to Int.MAX_VALUE so they come last, and the key itself as a second comparator so those come in text order. Negative numeric keys would sort first.

For tokens I don't want a second parser. The file-private extensions on JsonObject and JsonElement hand off to the package-level parseTokenList, fully qualified as unnamed.parseTokenList so the extension doesn't resolve to itself. I need to check what that function returns for null (a missing key), probably an empty list. Tests should cover an array, a bare value and a missing key, and object keys "9", "10", "2", "x" coming out in the order 2, 9, 10, x.